Several Robolectric test base classes and test classes each keep their own copy of small helpers: tapping a RecyclerView row, letting the main looper's clock run, and logging in as a given mobile. The copies drift apart. They should live once in the shared test base so every test suite uses the same behaviour.

RegisterTest has its own static clickRow. It waits until findViewHolderForAdapterPosition returns a holder and then clicks that holder's itemView. WalletTestBase and MineTestBase carry the same clickRow. They also have a looper-idling helper under two names, later and settle. MineTestBase also has its own loginAs. HomeTabTestBase carries runFor and row. I'm moving all of these into AppTestBase as protected statics: clickRow, runFor, row and loginAs. login() will call loginAs(ACCOUNT). Inheritance beats a separate utility class here because every test already extends AppTestBase.

In RegisterTest the work is deleting its clickRow and the RecyclerView import it no longer needs. Calls then resolve to the inherited helper with the same signature and behaviour. Callers of later or settle in the wallet and mine tests probably need renaming to runFor, and that still needs a look. The shared loginAs drops the clearNextStartedActivities call that the mine copy made. I need to check that next(launcher) still picks up MainActivity without it. The existing register and login tests should still pass unchanged.